A ClickableColorSpan carries only a colour and a click listener, so code that builds a span for a specific piece of text cannot keep that text with the span. A span should be able to carry the text it styles, and that text should survive when the span is copied.

Today ClickableColorSpan has one constructor taking a colour and a View.OnClickListener. The static copy method builds a new span from getColor() and getListener() and shares the listener instance. Callers that create a span for a known piece of text probably have to track that text separately. I want the span to be able to hold the string itself.

I'll add an optional text field with a getter, and a second constructor that takes the text first and delegates to the existing one. Keeping the old constructor means current callers don't change; for them the text stays null. copy has to carry the text as well, otherwise copying silently drops it. Passing null through the new constructor is fine, so copying a span built the old way gives the same result as before. A test should check that copy keeps text, colour and the same listener instance, and that a span built with the old constructor reports null text.